The walk tests start DogWalkingLandingActivity directly with `launch`. That skips the route a user actually takes to reach the plan screen: the market's "Dog walking" service tile, then the walking services page, then its "My plan" entry. If that route breaks, for example through a renamed label, a wrong intent target or a missing entry, these tests still pass. The scheduled-walk and cancellation tests should reach the plan screen the way a user does, so they also cover navigation. The sibling walking tests are moving to the same approach.

Today the two tests in WalksTest that need the plan screen call `launch(DogWalkingLandingActivity::class.java).get()`. They then find the single PlansFragment and check `scheduledWalkAdapter`. Because the activity is built in isolation, nothing checks that a signed-in user can get to it. The fix is to open it through the real UI. The test base already offers `openServiceTile(compose, ...)` and `follow(...)`, which the other walking tests are starting to use, so I will use them here as well.

I will add a small private helper that does the whole route and returns the landing activity, so the tests can keep reading fragments from it. The helper taps the "Dog walking" tile and follows into WalkingServicesActivity. It waits up to 5000 ms until a node with text "My plan" exists, clicks it, and returns `follow(DogWalkingLandingActivity::class.java).get()`. The wait matters because the walking page is probably composed from async content, and clicking before the node appears would fail. The sibling test file defines a generic helper that takes an entry label and a screen. I am keeping a specific one here because both callers go to the same screen and need the activity instance, not the controller. WalkingServicesActivity needs a new import.

Edge cases: the tests seed the walks before navigating, so loading is unchanged. The existing `waitFor` on `itemCount == 1` still covers the paging delay. The cancelled walk must still be filtered out. The tests should now pin down three things: the tile-to-page-to-"My plan" route ends in DogWalkingLandingActivity, only the upcoming walk is listed, and clicking a row still opens its panel for cancellation. Whether `follow` fails cleanly when the expected activity does not start probably needs a look in AppTest.